The SQLDelight database holder is typed against an unclear `c_2` from `a7` instead of the SQLDelight driver type. Its fields are misleading: `beaconQueries` holds the `BeaconDatabase`. Callers should see a clearly typed holder whose names match what is stored, so the database wiring is readable.

Right now `SqlDelightDatabaseHolder` takes `databaseProvider: () -> c_2` and keeps two nullable fields. `database` is typed `c_2`, which is really the driver. `beaconQueries` is typed `BeaconDatabase`. The names are swapped relative to what they hold. Surrounding code is moving to the real SQLDelight types: `CampaignQueries` now takes a `SqlDriver` and extends `TransacterImpl`. `DatabaseFactoryFunction` becomes a `() -> SqlDriver` that returns an `AndroidSqliteDriver`. So the holder should accept a `driverFactory: () -> SqlDriver`, store `driver: SqlDriver?`, and store `database: BeaconDatabase?`.

I considered keeping the old property names and only fixing the types. That would still leave "database" holding a driver, so I'd rather rename now, while the factory is being retyped anyway. Every reader of `database` or `beaconQueries` and every constructor call must move to the new names. That code probably lives in the dependency wiring and still needs a look. Both fields still start null. A test should check that the holder hands back the same driver it built and a `BeaconDatabase` built on that driver.